The temporary disconnect field activity algorithm handles failures silently. When a field activity cannot be created, the error is only logged. Processing still goes on to write steps and a characteristic, and to link the result to the severance event. Step insert errors are swallowed the same way. Service points of an unrecognised type also fall through to the linking code.

Failures should stop processing instead of leaving half-built records behind. Unrecognised service point types should be skipped.

Today the service point loop picks a field activity type through a chain of equals checks up to servicePointType7. It has no final branch, so an unmatched type still reaches the code that links fa to the severance event in CI_SEV_EVT_FA, with fa probably null or left over from an earlier pass. In createFieldActivity, the catch around fieldActivity_DTO.newEntity() logs "Unable to create field activity" and goes on. createFieldActivityStep and the characteristic write then run against a field activity that was never created. The step-insert catch likewise only prints the stack trace.

I'll make an unmatched type `continue` so that nothing is created or linked for it. In both catch blocks I'll keep the existing logging and then rethrow: a RuntimeException is rethrown as-is, and anything else is wrapped with a message. This lets the framework roll back, rather than letting the algorithm invent its own error state. The step loop's finally block still closes each preparedStatement on the way out. I also need to update the comment above the try so it says failures are rethrown.

Tests should cover three cases. An unknown service point type produces no field activity and no link row. A newEntity failure propagates and leaves no steps or characteristic. A step insert failure propagates out of the algorithm.